The GraphQL mapper classes for MyMatchesCarouselQuery import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases, onPlayFromSearch and onPlayFromUri. These names hide what the types are and make the mappers hard to read and maintain. The mappers should refer to the Apollo types by their real names.

Today the ContestSummary mapper implements onPlayFromUri<MyMatchesCarouselQuery.ContestSummary>, and its map takes an onPlayFromSearch. Those names are only import aliases for Apollo's ResponseFieldMapper and ResponseReader, so the behaviour is fine. The mapper still delegates to MyMatchesCarouselQuery.ContestSummary.invoke(responseReader). The aliases read like media-session callbacks, though, and anyone searching for ResponseFieldMapper implementations won't find this class. I'll drop the `as` clauses and use the plain type names in the supertype and the parameter. The body stays the same.

I could add a typealias file instead, but that keeps the confusing names alive. The same alias pattern shows up in the sibling mappers for Flag, Edge, Data, Matches, Artwork and the others, and in TourPillsQuery. I'll change those the same way. I also need to check that no other file still uses onPlayFromUri or onPlayFromSearch. A compile of the package is the main check. A parsing test should still give the same ContestSummary from a sample response.